The flow views in the native smart-flow package, including the profile screen, still look up views, menus, drawables and colors through loose resource holder classes such as IdRes, DrawableRes, ColorRes and MenuRes. They also import FlowAdapter from a bare adapters package. These references don't match the app's real generated resource class or the adapter's real package. The views should resolve every resource and the adapter through the app's standard locations so that the package builds consistently. The profile screen's runtime behavior, including cover button visibility, the photo menu, the spinner tint and the transparent toolbar, must not change.

Right now ProfileView gets all of its resource ids from a set of small classes in a res package. It uses IdRes for change_cover, progress, menu_photo and menu_gallery, MenuRes for accounts_pick_photo, DrawableRes for ic_settings_black_24dp, and ColorRes for transparent. It imports FlowAdapter from a top-level adapters package. The sibling views work the same way: IssueTextView, OpinionView, and NativeSmartFlow, which also uses StringRes. None of these names matches the project's own packages. The real resources live in the generated com.evsanor.pressreader.android.R class, and FlowAdapter sits under reading.nativeflow.views.adapters. Mixing the two naming worlds is the root problem. It keeps the flows package from compiling against the real project and makes the code harder to read.

I'm going to point everything at R directly. That means R.id, R.menu, R.drawable and R.color, plus an import of FlowAdapter from its real package. I could keep the holder classes and make them forward to R, but that just leaves a second layer that has to be kept in sync. It would also hide the ordinary Android idiom that anyone reading this code expects. Some holder constants belong to other categories, like StringRes in NativeSmartFlow. Those need the same treatment in every file that uses them, so I'll go through the whole nativeflow package and not only this class. NativeSmartFlow also has other non-standard type names, n_2 and h_2, that clearly map to LifecycleOwner and Router. I'll fix those in that file alongside this work.

The edits are meant to be purely mechanical. The constant names stay exactly as they are: change_cover, progress, menu_photo, menu_gallery, accounts_pick_photo, ic_settings_black_24dp and transparent. I'm only changing which class qualifies them. Behavior stays the same as long as each R entry exists under the same name. I need to confirm that for every resource, because a typo'd or missing id would fail the build instead of quietly doing the wrong thing. There is one subtle spot. coverButton is initialized in a field initializer by calling findViewById, so that call runs before the constructor body. Switching it to R.id.change_cover doesn't change when it runs. onPhotoMenuItem still returns true for any menu item, including unknown ids, and I'm not touching that.

The ProgressBar lookup, the PopupMenu inflate call and the toolbar background all take the same kind of int argument they did before, so no call needs a different signature. After the change the res.* imports in these files have nothing left to import, so they should go. Whether the res holder classes themselves can be deleted depends on whether any other code still references them. I need to check that across the project before deleting anything.

For tests, a small instrumented or Robolectric test should inflate ProfileView and check a few things. progressBar should be non-null. The cover button should be visible for an own profile and gone otherwise. Inflating the photo menu should produce items with ids R.id.menu_photo and R.id.menu_gallery, and selecting each one should call takePhoto or pickFromGallery. Above all, the whole package should compile against the real R with no leftover holder references.